The armor stand model adapter is hard to read because its local variables have all-lowercase or generic names: modelarmorstand, modelrenderer, astring, rendermanager, armorstandrenderer. The sibling adapters for the silverfish, ghast and magma cube have the same problem and are being cleaned up together. Anyone working across these classes has to puzzle out what each local holds. The request is to give the locals in this adapter clear camelCase, descriptive names that match the other adapters. The adapter must behave exactly as before: same part lookups, same renderer names, same renderer setup.

Today getModelRenderer casts the model to ModelArmorStand. It then compares modelPart against four entries looked up through decodedStrings and constants, and picks standRightSide, standLeftSide, standWaist or standBase. Any other part falls through to super.getModelRenderer. getModelRendererNames takes the parent's names and appends four more entries from the same tables via Config.addObjectsToArray. makeEntityRender builds an ArmorStandRenderer from the render manager and sets mainModel and shadowSize on it. The logic is fine. The problem is naming: modelarmorstand, modelrenderer, astring, rendermanager and armorstandrenderer are either run-together lowercase or tell you only the type.

I'm limiting this to renaming locals. I'll use modelArmorStand, modelRenderer, renderManager and armorStandRenderer in camelCase, and names for the array, because it holds renderer part names. The sibling adapters get renamed locals too, and their substring locals are also inlined: modelGhast, renderManager, tentacles, segments and so on. Keeping one vocabulary across the adapters is the point.

The code also invites a deeper rewrite. I could collapse the if/else chain into early returns, drop the isNonZero(... ? 1 : 0) wrapping, or make the constants[n] and decodedStrings lookups readable. I'm deliberately not doing any of that. The lookup tables are initialized elsewhere (initConstants follows), and I don't want to change which index maps to which part. Restructuring the control flow would also make the behavior harder to check by eye. A pure rename of locals, with the table indices unchanged, keeps this trivially verifiable.

Edge cases are minimal because no expression changes. I need to check that each new name is unique within its method and doesn't shadow a field. I'm not certain mainModel and shadowSize aren't locals, so that needs a quick look. I also need to check that no reference to an old name is missed, or the file won't compile. The sibling adapters are handled as part of the same cleanup and need the same compile check. A test should pin down that getModelRenderer still returns the same stand parts, and still delegates to the parent, for each part name. It should also confirm that getModelRendererNames still returns the parent names plus the same four additions in the same order, and that makeEntityRender still yields a renderer with the given model and shadow size.